The services carry their own compatibility helpers for going foreground and for registering broadcast receivers. These duplicate what the AndroidX core library already provides. Those in-house shims should be dropped in favour of the maintained library behaviour, so each service has less version-specific code to keep correct as Android changes.

ServiceCommand now calls unnamed.ForegroundNotifier.startForegroundCompat with id 99, the notification from ServiceNotifications, and a type. The type is FOREGROUND_SERVICE_TYPE_SHORT_SERVICE on UPSIDE_DOWN_CAKE and later, and 0 before that. The call sits in a try block whose catch ignores the exception, so the brightness action still runs. ServiceTorch and ServiceTts use the same helper, and ServiceTts also uses ReceiverUtils.registerReceiver. ServiceCompat.startForeground from androidx.core takes the same arguments (service, id, notification, type), so I can swap the call in each service. That leaves the id, the type selection and the try/catch around it as they are. Using the library means I stop maintaining my own API-level branching around startForeground.

ForegroundNotifier is probably left with no callers afterwards, but I still need to check that before deleting it. The same goes for ReceiverUtils once ServiceTts moves to ContextCompat.registerReceiver. The build also has to include the androidx.core dependency. A test should check that on API 34 the service goes foreground with the short-service type, that on older APIs a type of 0 is passed, and that a failure to go foreground in ServiceCommand still lets the command's action run.